The dryer setup screen is being reworked into a screen for editing a dryer, where a label photo and a cropped thumbnail are imported as separate things. The photo import helper must keep working against the reworked screen so importing from camera or gallery stays unbroken.

PhotoImportCallable keeps its owner as a DryerSetupView, and call() copies that owner into a local of the same type along with the file, the useExistingFile flag and the uri, then calls getClass() on it as a null check before the import work. Because the setup view is being replaced by DryerEditScreen, this field, the constructor parameter and the local in call() must take the new type, or the class stops compiling. I keep the rest of the import logic in this file as it is, and I leave the parameter and local names as dryerSetupView so the change stays small. A rename with no behaviour change here is simpler than adding a shared interface for one owner.

The other helpers that hold the screen need the same retyping. These are CropDialogShower, CropDialogDismissListener, BackgroundTaskRunnable's mode 0 cast and FileResultHandler. FileResultHandler also swaps its fromCamera flag for label and sets the draft's label file. A test should check that an imported label file becomes the draft's label photo. It should also check that a thumbnail import still reaches the crop dialog, and that a stale generation still deletes the temp file.